On tablets, the wrong map pin is drawn as selected. Its index does not match the pin that was chosen. Also, removing a via from a pedestrian route recalculates the route as a car route. The selected pin should be highlighted correctly, and the route should keep its current travel mode after a via is removed.

When markers are added, the highlight flag passed to addMarker is isTablet && i == selectedPin. The marker itself is registered under positionCounter, though, and positionCounter is incremented separately from i. That makes positionCounter the index the marker actually carries. Some entries probably have no position and are skipped, so i and positionCounter can drift apart. Once that happens, the highlighted marker is not the selected one. Comparing positionCounter with selectedPin makes the highlight match the marker's own index.

In removeFromRoute, after removeVias(position), route(...) is called with a literal true for the mode argument, so every route turns into a car route. I want to pass the route bridge's isCar() instead, so the current mode is kept. From and to stay as they are. Tests should pin down two cases. On a tablet, the highlighted marker must be the selected one even when earlier results have no coordinates. A walking route with a via removed must stay a walking route.